The TV and phone series rows are built by two nearly identical classes. Each one stores the list, the click handler and a tag, adds one item per series to a lazy row, and wraps the click in a remembered lambda that passes the series to onClick. The only differences are the card composable, its width and the slot key. Any fix to this shared logic has to be made twice. Both rows should run on one implementation, and each should keep its current appearance and behavior.

ListContentBuilder is final and always does the TV layout. It registers its items under slot key -1935426510 and renders SeriesComposablesKt.SeriesItem at width 280. SeriesListCallback copies the same fields and the same remembered-click logic, but uses slot key -716093117 and MediaComposables.SeriesCard at width 220. Both constructors already take a byte tag that neither class reads. That makes it the natural switch: tag 0 means phone and anything else means TV. I'll branch on it in two places. The first is the slot key in invoke(scope). I keep each row's original key so composition identity stays the same for both rows. The second is the card choice and width in the item-content invoke.

I prefer making ListContentBuilder non-final and reducing SeriesListCallback to a constructor that calls super. The other option is deleting SeriesListCallback and sending its callers to ListContentBuilder. Keeping the subclass means existing call sites keep compiling. One catch: SeriesListCallback passes its tag through unchanged. Phone callers probably already pass 0, but I need to check every construction site, because a nonzero tag would now switch a phone row to TV cards. The remembered-click path doesn't change.

A test should confirm two things for each tag. Tag 0 must produce slot key -716093117 and a SeriesCard at width 220. Tag 1 must produce slot key -1935426510 and a SeriesItem at width 280. In both cases, a click must still call onClick with the series at that index.